IntentionView picks the background for each option with raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The same pattern appears in other screens. The option backgrounds should refer to their named drawables so the code stays readable and keeps working across builds.

In IntentionView, a switch on type sets each option's text view background and text colour. Cases 0 to 3 each call setBackgroundResource with a bare integer from 2131231131 to 2131231134. Any other type falls through to default. Literal IDs like these only hold as long as aapt assigns the same numbers, so adding or removing any resource can quietly point them at the wrong drawable. I'll replace them with R.drawable.intention_option_bg_1 through _4 and import com.jalsavik.zhaimao.find.R. The text colours stay as they are, white for 0, 2 and 3 and black for 1.

The matching of names to numbers still needs a look, and this file's neighbours, CommunitySearchActivity and CommunityActivity, get the same treatment for layouts, ids, dimens and strings. Those four drawables must exist under exactly those names. A simple check is that each type still renders its intended background and colour after a clean build.